The lifecycle hub that every screen reports to has no single, consistent vocabulary. One episode screen calls onCreated, onStarted, onStopped, flush and onPaused, while its sibling screens use different names again. We want every screen, this episode screen included, to report its lifecycle steps under one shared set of names that match Android's own callbacks. That way the screens stay uniform and the hub can serve them all.

Today this episode screen forwards each Android callback to ActivityLifecycle under past-tense names. onCreate calls onCreated(this) just before setVolumeControlStream(3), onStart calls onStarted(this), onResume calls onResumed(this) and onDestroy calls onDestroyed(this). onStop ends with onStopped(), and onPause calls flush() followed by onPaused(this). Sibling screens name the same steps differently, for example onPausing, onAppPause, pauseTracking, onActivityDestroy and activityStopped. So the hub is being reshaped into one class whose method names mirror Android's callbacks: onCreate, onStart, onResume, onPause, onStop, onDestroy and beforePause.

In this file I only rename the calls. Their placement stays as it is: the pre-pause hook still comes first inside onPause, before onPause(this) and super.onPause(). The destroy hook still runs before super.onDestroy(). The one call that does more than change tense is flush(), and I map it to beforePause(), which is documented as running just before onPause(Activity). The same rename has to land across the other screens at the same time, or the build breaks on missing methods. A test is mostly that everything compiles. It is also worth checking that beforePause still comes before onPause in every screen.